The login privacy check screen, like several other screens, listens for the app's own API result and login status broadcasts ("API_RESPONSE_CODE_SUCCESS", "API_RESPONSE_CODE_FAILED", "LOGIN_STATUS"). These receivers are meant to accept only broadcasts the app sends itself. On Android versions before 13, though, they can also receive matching broadcasts from other apps. That could drive login flows with results the app never produced. Receiving should be limited to the app's own broadcasts on every supported Android version.

In onResume, LoginPrivacyCheckActivity checks for Build.VERSION_CODES.O. From API 26 it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below that it uses the plain two-argument registerReceiver. The flags overload exists from API 26, but RECEIVER_NOT_EXPORTED is only honoured from API 33 (TIRAMISU). So on 26 through 32 the flag has no effect and the receivers behave as exported, the same as the plain calls below 26. The version check tests the wrong thing: it asks whether the method exists, not whether the flag works.

I'm moving the split to TIRAMISU. Below 33, I register through the overload that takes a broadcast permission and a scheduler, passing BroadcastMSG.NOT_EXPORTED_PERMISSION and null, so only senders holding that permission are delivered to. I'm not following ModifyMemberInfoFragment, which passes RECEIVER_NOT_EXPORTED with no version check at all. That has the same gap on older versions, so it gets the same branch. LicensePlateSettingFragment, EInvoiceCarrierSettingFragment, AddMemberCardActivity and MemberLoginActivity also get the same treatment. The comments in AddMemberCardActivity and MemberLoginActivity, which currently say the flag applies from API 26, need correcting too.

The receivers are probably still unregistered wherever they are now, but I want to confirm the pairing. I also need to check that the manifest declares and uses this permission, probably at signature level, so the app's own broadcasts still arrive below 33. A test on an API 26–32 device or emulator should show two things. The app's own success, failure and login status broadcasts still reach the screen. A broadcast of the same action from another app without the permission is not delivered.